After a successful IBAN check, the check-IBAN screen still hands off to the old change-bank-details navigation helper. It passes a bank name and a "new IBAN", and inflates the old generated view binding. This flow should open the reworked bank-details form instead, which takes the IBAN and its full lookup result. The check must lead into the screen users actually fill in now.

Today `CheckIbanFragment` inflates `FragmentCheckIbanBinding` from the `de.miritra.brarator.databinding` package. Inside `onSuccess` of the check result it calls `openChangeBankDetails` with the contract id from state, `newIban = iban.iban`, `bankName = iban.bankName` and the account holder. The bank details form is now `CyveLioFragment`. That form works from an `IbanInformation` object (bic, bank name, postal code, city) rather than a bare bank name. Passing only `bankName` would drop the rest of the lookup.

So I switch the navigation to `openCyveLio` from `app.base`. I pass `iban`, pass `result = iban.information` in place of `bankName`, and keep `contractId` and `accountHolderName` as they are. The binding moves to `app.binding.CheckIbanBinding`, matching the renamed bindings in the other fragments. I still need to confirm that the check result actually exposes `information` and that `openCyveLio`'s parameter names match. A test should verify that a successful check opens the new form with the contract id, IBAN, full information and holder name intact.